The hand-written Moxy view-state class for the camera settings screen no longer matches the Kotlin view interface it implements. Its two `showSnack` overloads, and the commands that replay them, still take a nullable `Action?`, while the interface now expects a non-null `Action`. The state should agree with the interface's signatures exactly so the project compiles and nulls cannot slip through to the view.

`ICamSettingsView$$State` overrides `showSnack(message: String, action: Action?)` and `showSnack(messageId: Int, action: Action?)`. Each builds a command, `ShowSnackCommand` or `ShowSnack1Command`, that stores the action as `Action?` and forwards it to the view in `apply`. Both commands are tagged "showSnack" and use `SkipStrategy`. The view interface is moving to non-null parameters, probably in step with other `$$State` classes such as `IEditGroupCamerasListView$$State` and `IBugReportView$$State`. Once that happens, a parameter type of `Action?` no longer overrides the interface method. I want to tighten the types rather than have the view accept and ignore null. That keeps the nullability contract in the interface, where callers see it.

The fix stays narrow. I change the two override signatures to `Action`, and I change the `action` property of both inner command classes to `Action` so `apply` passes a non-null value to the view. The tag, the strategy, the before/after apply calls and the `hasNotView` check all stay as they are. Any presenter or caller that currently passes null for the action will stop compiling, so those call sites still need a look. There is little logic to test, so a successful compile is the real check. A unit test could attach a mocked view, call each overload, and verify the same non-null action reaches the view.